The Compose test helper used by our Robolectric screen tests can find and click nodes by their visible text, but it has no way to press icon-only buttons, which carry just a content description, and no way to type into or read back text fields. Because of this, forms such as the add-card screen cannot be driven end to end. The helper should let a test press such buttons by their description, fill a field identified by its label, and read a field's current text.

Today the probe walks every semantics node through allNodes(), and the existing click path invokes the OnClick action on whichever node it finds, then settles the looper. That covers buttons whose own text matches. An icon button is different: its clickable node holds no text, and the content description usually sits on a child Icon. A text field has the same shape. The node carrying the SetText action is an ancestor of the label text, not the label itself. So matching only on a node's own properties misses both cases, and the new add-card screen test needs exactly these: it checks the prefilled card number and holder name, fills the expiry, then presses the icon button described "افزودن کارت".

I plan to add a small recursive subtree helper. A node qualifies when it has the needed action (OnClick or SetText) and something in its subtree carries the description or the label text. Nested clickables and fields can all match, so I take the last match from allNodes(), which should be the innermost one. Setting text passes an AnnotatedString to SetText and then settles. Reading text uses EditableText and falls back to an empty string. When nothing matches, the error message lists the descriptions or texts that are on screen, so a failing test is easy to read. The screen test covers all of this through the prefilled-field assertions and by storing the card after the click.